A method on AppConfig is named isFuturesPage, but it returns nothing and answers no question. For some action codes it clears the pending action, the history list and the current code. The name misleads anyone reading the call sites. The method should carry a name that says what it does, and every caller should use it.

Per its own signature, AppConfig.isFuturesPage(int) is a void method. For a set of action codes, 1012 and 1013 among them, it clears the pending action, the history list and the current code, and for any other code it changes nothing. The "is…" prefix suggests a boolean check, so the calls in TrendTopBarPage for 1511 and the default case (which passes 1021) read as if their result were thrown away. I am renaming it to clearStateForAction so those calls read as the state reset they are, done before the page is recreated. The body and the list of codes stay exactly as they are.

A rename has to reach every caller. GridCellClickListener also calls it with a parsed cell code, and I will search the rest of the project for other uses before building. There is no behaviour change to test. A compile check, plus confirming that 1511 and 1021 still reset state the same way, is enough.